The "My questions" screen's tab labels don't compile or update: the collector that puts question and answer counts into the tab titles points at a tab-layout binding the container fragment doesn't expose as `tabLayout`. Signed-in users should see counts like "All questions (1)" on the tabs.

The TabCountsCollector watches the tab state. When `questionsCount` is above zero, it sets tab 0's text to `questions_all_with_count` with the count. Otherwise it falls back to `questions_all`. Tab 1 gets the same treatment with the answers strings. Each write goes through `fragment.binding.tabLayout`. The new test reads the container fragment's tabs as `screen.binding.tabs`, so the view's binding name is `tabs`. That means the collector's references are probably stale. I'll rename the four accesses to `binding.tabs` and leave the count-or-fallback logic and the null-safe `getTabAt` calls alone. A missing tab is still skipped silently. I'll still check the layout XML to confirm the id really is `tabs` and that nothing else refers to `tabLayout`.

To test it, I'll sign in by phone and open the /profile/questions link. Then I'll check that the resumed MyQuestionsContainerFragment's questions tab lists the user's own question. The test should also pin down that tab 0 reads exactly `questions_all_with_count` formatted with "1".